The UI code refers to sizing modifiers through an opaque helper named `x01`, with members like `x01.a`, `x01.c`, `x01.d`, `x01.f` and `x01.g`. No reader can tell what the settings screen, menu, game screen or tile widgets ask for. These sizing references should read plainly as fill-width, fill-size, height and size, so layouts are easy to follow and change.

In the settings screen, the back button and every section card get `x01.a` as their modifier. Nothing about that name says it makes them span the available width. The card call even casts it to `UiModifier`. The same opaque holder is used across the app: `x01.c` is the full-page background, `x01.d` sets the board height, `x01.f` sizes the hint box, and `x01.g` sizes tiles and swatches. The calls themselves read as layout code, so the names are the only obstacle. Judging from how `x01.a` feeds full-width rows and buttons and `x01.c` feeds page-filling backgrounds and boxes, `a` is probably fill-max-width and `c` fill-max-size.

I am moving all call sites to `SizeKt`, with `FILL_MAX_WIDTH`, `FILL_MAX_SIZE`, `height` and `size`, instead of adding a local alias. I am doing it everywhere at once so no file keeps the old name. In this file that means the back button and `section`'s card. `FILL_MAX_WIDTH` must still be usable as a `UiModifier` for `Composables.card`, which I still need to check. Rendering must not change, so a test should confirm that buttons and cards still span the full width and that tile and swatch dimensions stay the same.